The back-stack listener keeps the main fragment it serves in a field named `activity`, and its constructor parameter is named `sabyClientsMainFragment`. Both names mislead anyone reading it, since the stored object is a fragment and not an activity. The names should match what is stored, with behaviour left exactly as it is.

BackStackListener implements FragmentManager.OnBackStackChangedListener. It stores a SabyClientsMainFragment in a public final field called `activity`. In onBackStackChanged it passes that field to the static SabyClientsMainFragment.handleBackStackChanged. The type is correct, but the field name says "activity". That invites confusion about lifecycle and context, for example treating it as something you can call activity methods on. The constructor parameter also has a long, redundant name. I am renaming both to `mainFragment` so the field, the parameter and the call site all describe the same thing.

This is only a rename. The assignment and the delegation stay the same, and the listener still passes the stored instance to the static handler after each back-stack change. The field is public, so any code that reads `activity` from outside this class would break. No other file changes, so I expect there are no such readers, but I still want to search the project to confirm. A test would only need to show that onBackStackChanged still calls handleBackStackChanged with the fragment given to the constructor.